In the JSP tag classes such as StatusTag and VisibleTag, every setter names its parameter "string". The Javadoc @param line then says nothing useful. Each parameter should be named after the property it sets, so the setters read clearly and the docs describe them properly.

Right now StatusTag's setters setBundle, setLocale, setName, setError and setProperty all take a parameter called string. Each one assigns it to the field of the same purpose through this. The Javadoc repeats "@param string", so the generated docs and IDE hints give a meaningless name. VisibleTag has the same pattern in setName, setSource, setPage, setField and setVisible, so I'll fix both classes together and keep them consistent. I'll name each parameter after its field and update the matching @param tag.

Because the parameter now has the same name as the field, the assignment must keep the explicit this. qualifier. The existing code already uses this.bundle, this.locale and so on, so the assignments stay correct. Parameter names are not part of the method signature, and the setter names do not change, so JSP property binding by setter name is unaffected. Behaviour does not change, and no new test is needed beyond what already exercises these setters. I'll still scan the other tag classes for the same leftover naming.